The comms ViewModel exposes a generic flag called `busy`, commented as a busy/loading indicator. The peak-measure screen, the settings screen and several observers all actually use it to mean "the connected tool's comms manager has been created." They gate command-payload re-creation on it, reset it to false, and then wait for it to become true. The misleading name makes this code hard to follow and invites misuse as a real loading spinner flag. The flag should be renamed to `isCommsManagerCreated` everywhere it is read, written or observed, with no change in behaviour.

In the peak-measure fragment the comms ViewModel's `busy` LiveData drives three things. The `commandPayload` observer bails out when it is false. `transmitReceivedEntity()` takes its direct path only when it is true and a service exists, and otherwise resets it to false and attaches a `CommsCreatedObserver`. `onViewCreated()` re-creates `commandPayload` when it is true. The log messages already call it `isCommsManagerCreated`, so the code and its own narration disagree. The ViewModel declares it as `MutableLiveData(false)` under a "Busy / loading" heading, so the name simply misdescribes what it is.

I am doing a straight rename of the property in the ViewModel, and every reference follows it. That covers this fragment, the settings fragment, the settings, peak-measure and browser observers written in Java (which now call `isCommsManagerCreated()` instead of `getBusy()`), and the landing-page tests. I considered leaving `busy` and adding a second flag, but that would keep two booleans meant to track the same fact and let them drift. I also considered deriving the state from `commsManager` being non-null. That would change timing, because the observers rely on an explicit false being delivered before they are attached, so the rename is the minimal fix. Other files probably reference the old name too, and the compiler should flag each one.

Behaviour has to stay identical. The `!!` reads in `onViewCreated()` and the payload observer still throw if the value is ever null. The declaration gives it an initial false, which mostly guards this, but a plain `.value = null` would still be possible. Each pass through the waiting path still stacks another observer on the flag. I am not touching either of these here; I am only updating the comments so they name the flag correctly.

The tests should pin down that after picking a known Protronic or Evotorque tool, `isCommsManagerCreated` is true and the right comms manager type is installed. They should also check that for an unknown product it stays false and no comms manager is set. The existing landing-page assertions just switch to the new name.